The trip overview chart view holders still use Java-style accessors: getValueMode(), setValueMode() and setVisibleValues(). Since the base chart classes and the line chart now expose these as Kotlin properties, the cadence chart holder should use the property style too, so it compiles and matches the other chart holders.

Right now the cadence holder overrides a getValueMode() function that returns ValueMode.CADENCE. It passes that value to binding.lineChart.setValueMode() and calls setVisibleValues(0) before it adds the optional average and maximum values. The base TripOverviewViewHolderLineChart and the line chart view are probably moving to Kotlin properties. If so, the old function override and the setter calls no longer match anything. I am turning the override into a get()-backed valueMode property, assigning binding.lineChart.valueMode directly, and writing visibleValues = 0.

A plain `override val valueMode = ValueMode.CADENCE` would also work. I am keeping a getter body so the code looks the same as the battery, temperature, speed and altitude holders, which get the same valueMode and visibleValues edit. Behaviour should not change. The mode is set only inside the isChartVisible branch. The reset to zero still runs before the showChartValue calls. A test should check that the cadence chart still gets CADENCE and that the number of visible values matches the trip's non-null average and maximum.